The account login test for repeated wrong passwords is loose and can pass when it should not. On each failed attempt it waits for either a new toast or any dialog, and at the end it only checks that the latest dialog is showing. That dialog could be the progress spinner, not the lockout prompt. Progress dialogs can also stay up after a test and leak into later tests. The test should confirm that the first four failures each show a toast and that the fifth shows the real lockout dialog.

Right now the loop runs attempts 2 through 5. For each one it waits until the toast count reaches the attempt number or any dialog shows up. Then it asserts that ShadowDialog.getLatestDialog() is showing. The login flow probably shows an RcProgressDialog during the request, so the "or a dialog" branch can end the wait early. The final check could also match that spinner and never reach the lockout dialog. So the test does not really show that the fifth failure is handled differently. I will run the loop only for attempts 2 through 4 and have each one wait strictly for its toast. Then I will send "wrong5" on its own and wait until the latest dialog is showing and is not an RcProgressDialog.

The edge cases matter. The fifth attempt must not produce a toast, so I will assert that the toast count stays at exactly 4. The uid must also stay 0. Since RcProgressDialog looks like a static helper with dismissProgress(), a spinner left open by one test could affect the next. An @After tearDown that calls RcProgressDialog.dismissProgress() handles that. The new GuideActivityTest reuses the static await from this class and needs the same teardown, so await has to stay static.